Several UI tests need to switch to a tab in the bottom navigation bar and then work with that tab's inner NavHostFragment. Each test does this by hand today. It finds the BottomNavigationView, waits until the bar's menu is populated, sets selectedItemId, and digs the tab host out of the current fragment's child fragment manager by R.id.nav_view. The copies are not the same: some wait for the menu item, some wait for the menu size, and some wait for nothing. I want one shared step that opens a tab by its id, so every test switches tabs the same reliable way.

Right now ExtraTest has a private `NavHostFragment.tabs()` extension that looks up the tab host. Its `openExtra` grabs the bar through `view(R.id.bottomNavigation)`, waits for `menu.findItem(6)`, selects it, and then keeps calling `tabs()` while it waits. Its refresh test sets `selectedItemId = 2` without waiting for the menu at all. HomeTest waits for a menu size of 5 before selecting item 1. AppStatesTest selects 6 with no wait. WebViewTest waits for item 5. Those are three different ideas of when the bar is ready, and the unguarded ones could race the menu being built. The shared step should wait until the requested item exists, select it, and return the inner NavHostFragment.

The step belongs in AppSteps, next to `launchToMain`, `clickOn` and `go`, as an extension on NavHostFragment: `nav.openTab(id)`. That matches how the tests already read. I considered keeping `tabs()` in ExtraTest and moving only the selection into AppSteps. I'm not doing that, because each caller would still need to know about `R.id.nav_view`. Having the call return the host gives every test one entry point. I still need to check that the nav_view host already exists when openTab looks it up right after selection. The old code looked it up straight away in AppStatesTest and WebViewTest, so it probably does. I'll also keep a look at whether the step should wait for the host to be non-null rather than force-unwrap it.

Since `openTab` returns the host, callers keep that reference instead of looking it up again. In ExtraTest, `openExtra` becomes `openTab(6)` followed by the existing wait on the ExtraFragment's row count. The refresh test keeps the `tabs` from `openTab(2)` and reuses it in its `shown` lambda. This assumes the tab host fragment is the same instance across tab switches. The old code re-resolved it each time, so I should confirm the bottom-nav setup doesn't replace it when tabs change. Once this is done, the `view`, `current` and BottomNavigationView imports go unused in the test files and should be removed. ExtraTest and AppStatesTest still use `current` on the tab host, so they keep that import.

No new test is needed beyond the existing ones. ExtraTest's row assertions, the HomeTest row count, the WebViewTest URL load and the AppStatesTest Extra adapter count all act as checks on the helper. If openTab selected the wrong item or returned the wrong host, those waits would time out.